The transaction sharing screen crashes when a transaction's authorization date has no "T" separating the date from the time. The screen should still open and show the reference number and amount, even when the date cannot be split into those two parts.

Right now the fragment reads the shared `SingleTransaction` and calls `FormatHelper.formatDateTime` with `authorizationDate.split("T")[0]` and `split("T")[1]`. If the string has no "T", for example a bare date or an empty value, the split gives a single element. Index 1 then throws, and the rest of the binding never runs. I'll split once into a local list and only call `formatDateTime` when it has more than one part. That also stops the string being split twice.

When the check fails, `ticketDate` keeps whatever text the layout gives it, probably blank. I'm not adding a fallback format because the expected input shape is unknown. The reference number and amount lines stay the same and now run even when the date is malformed. A test should cover an input with no "T" and check the fragment shows the reference and amount without crashing. A normal "date T time" input should still go through `formatDateTime`.